Across the API bean classes, Gson's Expose annotation is imported under the unclear alias a_2. Fields end up tagged with a name that says nothing about what it does. The beans should use the plain Expose name so the serialization intent is obvious, with behaviour left unchanged.

Right now UpdateBindOrderRspBean imports com.google.gson.annotations.Expose under the alias a_2. Both isExpire and status carry @a_2(serialize = true, deserialize = true). The alias is only a renamed import, so Gson already sees a real Expose on those fields. The problem is readability, not behaviour. Anyone reading the bean has to look up the import to learn that a_2 controls Gson exposure. The same alias sits in many sibling beans, such as MessageSystemDelNoticeBean, ResetPwdResponseBean and GetForwardMessageRequestBean. I want to fix it everywhere in one sweep so the files stay consistent.

The simplest fix is to drop the alias, import Expose directly and rename each use. I need to keep any use-site target, like @field: in GetForwardMessageRequestBean, and keep the arguments exactly as they are. I should also check that no file declares its own Expose or already imports a different one, since that would clash. Defaults such as EntAuditStatus.values()[0] stay untouched. A test should check that the JSON a bean produces and reads back stays the same when Gson is set to honour only exposed fields.